The packet receiver hands DataProvider raw Short ids and uses local names that mislabel what many fields carry. An invite's short is named pid although it is a table id, and the game, move, lag, score, deal, finger, command and money packets carry similar misleading labels. DataProvider is moving to plain Int ids, so the receiver should pass Ints and name each field for what it holds. The bytes read and the order in which values reach DataProvider must stay exactly as they are. Ids should be Int wherever code, including tests, calls DataProvider directly.

Right now every handler in Receiver reads ids with istream.readShort() and passes the Short straight into DataProvider: leavePlayer, updatePlayerAvatar, joinTable, tablePlayerJoined, tablePlayerLeft, tableOwnerChanged, gotChatMessage, updatePlayerStat, gotAliveMode, gotGame, gotMove, gotGameProgress, goFingerPlayer, gotLagMode, gotScore, gotDeal, gotCommand, gotMoney and gotPlayersSwap. DataProvider is taking Int ids instead, and the tests in the other files call it with plain ints, for example joinTable(5, ...), tableOwnerChanged(tid, 7) and inviteModule.gotInvite(3, ...). The receiver has to widen at the call site. I'll call toInt() on each Short, and on the command type and string-command action bytes.

The second problem is the names. In onRecieveInvite the short after the mode is called pid, but gotInvite treats it as a table id, which the tests confirm. In onRecieveGame, onRecieveMove and onRecieveLag the first short is called tid and the second pid. The values go out in read order, so whichever one DataProvider really treats as the player goes in the first slot. The labels just don't match. In score and deal the first short is really a type, and in finger the two strings are a country code and a country, not "blocked" and "stats". In money the trailing short is a kind, and in command the two shorts are a pid and a tid, not player_from and player_to. I want the names to follow the protocol so the next reader isn't misled.

The key constraint is that no behaviour changes. I'll keep every read in the same position and reorder only the names, so each value still lands in the same argument slot. In finger, the value passed second is still the second string read and the value passed third is still the first. In extended move, the value passed to gotMove is still the second short. I considered swapping the reads to "fix" apparent field order, but that would change which value reaches each argument slot. So names move and reads stay put. The comments that mention the renamed fields need the same update: the one in onRecieveMove about values read only to advance, and the one in onMoneyRecieved about where the float sits.

Some edge cases matter. toInt() on a Short sign-extends, so the wraparound noted in onRecieveLeave, where 40000 arrives as -25536, carries through unchanged as a negative Int. I'm not fixing that here. Values that are already Int need no conversion and should lose any extra one. The pid in onRecieveTableOwn comes from readUnsignedShort. The slot in the table join and leave handlers comes from readUnsignedByte, so its toInt() goes away. The color in onRecieveGameProgress is passed without conversion, so I need to confirm it's already an Int where it's read. The chat type, pto, the alive mode and the lag mode keep their current types, and gotChatMessage is still called with a Byte type in the tests.

Other code has to follow. Every DataProvider method listed above needs Int parameters where it now takes Short. InviteModule.gotInvite needs to take an Int tid. Any other callers of those methods, inside DataProvider or elsewhere, need a look so they compile and don't still cast to Short.

Tests should pin down the byte layout, not just the types. I'd feed a DataInputStream built from known bytes into a game, move, lag, score and invite frame. The assertions should check that DataProvider receives the first short in the first argument slot, and that an invite is looked up by table id as the invite tests expect. A finger frame should check which string arrives as country and which as country code, and a frame with an id above 32767 should document the sign behaviour.